When a star has no introduction, viewers cannot reliably open that star's home from the stars page of the Q&A (pat answer) tab. Tapping a star in that list should always open the star's home page and show the star's name in the answers list there, whether or not an introduction was ever filled in. Stars who skip the introduction are a normal case, and a missing text field should not cut them off from their audience.

The stars page of the pat answer tab lists stars in rows. Tapping a row's ll_item should start AnswerPaActivity with the star's id in the "start_id" extra. That key spelling is unclear, but it is what the activity reads, so I keep it. The home screen then fills pai_recycler, whose header should carry the star's name. The existing list tests only cover stars made with full data. My guess is that somewhere on this path, either the row binding, the click handler or the star home's header, the introduction is assumed to be non-null. I still need to check each of those places against a star whose introduction is null.

I want the check to follow the real route rather than launching AnswerPaActivity directly with a hand-built intent. A direct launch would skip the row click and the extra it sets, and that is where a wrong id or a missing field could slip through. So the test starts MainActivity, taps rb_tab_patanswer, waits for the "tab_patanswer" fragment, and moves hot_video_fragment_viewpager to page 2. It waits for "歌手丙" to appear, then clicks that row through the existing helpers.

The test seeds the star with PatAnswerActions.createStar, passing null as the introduction, and reads "star_id" back with Store.num. It needs imports for both classes. It then pins two things. First, the started activity's "start_id" extra equals that id. Second, pai_recycler eventually shows the star's name. The recycler has to be laid out by hand inside the wait, probably because it is not laid out on its own in this test setup.